The details page's Cast row has to open a cast member's page when a card is clicked, and also when the card is activated through accessibility. The accessibility click must report that it was handled, the way accessibility click handlers are expected to.

Today CastClickAction carries a kind, but its doc comment describes only kind 0, the actor page's cast card. a() calls viewModel.openActor(member) and always returns j8.n_2.a, the plain unit result. The details page's Cast row card, CastItemContent, now builds its click callback as CastClickAction with kind 1, so one class serves several call sites. The card's accessibility click should also go through this class, and an accessibility action answers with a Boolean that says whether it handled the event. Returning the unit value there would be wrong.

I'll keep a single class keyed by kind rather than add a separate accessibility callback, since the kind field already exists for this. Kinds 0 and 1 keep returning the unit value. Kind 2 returns Boolean.TRUE after openActor runs. I'll update the doc comment to list all three kinds. A test should check that every kind calls openActor with the member, that kind 2 returns TRUE, and that kinds 0 and 1 still return j8.n_2.a.